The fields on ActionInfo are named label and caption, but they actually carry the source id from "link:" URLs and the page parameter from "nav:" URLs. The names mislead anyone reading the URL-handling code. They should be renamed to match what they hold, with no change in behaviour.

Today AppHelper.handleUrl fills ActionInfo.label with the value after a "link" prefix, and clears caption. For "nav" it sets caption to the value. In ContentWebViewClient, when info.required is set, a non-empty label is copied into the activity's sourceId and a non-empty caption into its pageParam. Then the load task starts on a new Thread and the scroll-top toast task is posted. So label really is a source id and caption really is a page parameter. I'll rename the fields to sourceId and pageParam to match the activity fields they feed. I'm choosing a rename over adding comments because the names are what mislead.

Every place that reads or writes these fields has to change at the same time: the ActionInfo declarations, the link and nav branches in AppHelper, and the check-and-copy here. Any other user of label or caption probably still needs a look. Both fields still default to "", so the empty-string guards work exactly as before. A test should confirm that a "link" URL sets sourceId and clears pageParam, and that a "nav" URL sets only pageParam.